The new-cobook screen has three problems. Users can pick up to ten photos even though the app says the limit is five. When a save fails, nothing tells the user. And when an existing book is loaded, the public/private choice in the radio buttons may not be what gets saved.

The photo picker path treats the count as ten. It computes `size` as `photoAdapter.data.size - 1`, which leaves out the add tile. It only stops when `size == 10`, and it opens `PhotoPicker` with `setPhotoCount(10 - size)`. Meanwhile the toast says "最多五张" (five at most). I'll change both to five, and make the guard `size >= 5` rather than an equality check so that an overshoot can't slip past. The comment that works through the arithmetic needs updating too. A test should check that with three photos the picker allows two more, and that with five it shows the toast instead.

When existing data is bound, the code sets `rbPub` or `rbPrivate` but never updates `publicFlag`. The save call probably sends whatever default that field holds, so I'll set it to 1 or 0 in each branch. The save error handler only prints the stack trace. I'll also show a bottom tip there with `showBottomTipsView` so a failed save is visible to the user.